The all-colour-size picking detail has two separate rebind tests, one for a typed checked count and one for a typed remark. Each opens its own document ("68108" and "68109"). A typed count and a typed remark should both survive the same rebind, and one test should show that.

Right now allColourSizeDetailKeepsATypedCountOnARebind opens "68108", taps tv_checked_num, enters "1", rebinds rv_picking and checks the count. allColourSizeDetailKeepsATypedRemarkOnARebind opens "68109" and does the same for tv_remark with "fold by size". Neither one shows that both edits hold together when one row is rebound. For example, a rebind that restores the remark could still overwrite the count. Two openAllColourSize calls also cost more than one.

I'll fold them into allColourSizeDetailKeepsATypedCountAndRemarkOnARebind on "68108". It types the count, then the remark, does a single rebind, and asserts both "1" and "fold by size". The other test file gets the same folding, where the decimal stored-value case moves into the main balance test. Whether "68109" is used anywhere else still needs a look. The merged test should pin down that both typed values survive one rebind, and that typing the remark after the count doesn't clear the count.